The state updates in LiveInfoLoader are hard to read. The stateFlow fields on the live-target view model are declared with the opaque type msb, and every atomic update loop calls a method named j. Someone reading the code cannot tell that these are compare-and-set retry loops on a Kotlin MutableStateFlow. Other call sites in the project already use the readable form. I want this file to state its types and calls plainly, with no change in behaviour, so that the update logic can be reviewed and kept correct without guessing at meanings.

LiveInfoLoader runs three update loops, all on the live-target view model's stateFlow. The first records whether the event list is empty. Here a null list and an empty list both count as empty. The second rebuilds the set of allowed live types from the new_user_limited, superfan_limited and fanclub_limited flags. The third runs whether or not a response arrived. Each loop reads the current value, builds a copy with LiveTargetUiState.copyDefault, and calls j(expected, new) until it returns true. The comments already describe this as compare-and-set, so j is almost certainly MutableStateFlow.compareAndSet and msb is the flow type. The problem is readability, not behaviour.

One option is to keep msb and only add a comment. That leaves the mismatch in place, and it does not match DispatchingFunction, which already calls compareAndSet on the same kind of flow. The fix I prefer is to import kotlinx.coroutines.flow.MutableStateFlow, declare the three local variables with that type, and call compareAndSet directly. The loop structure, the copyDefault arguments and masks (2031, 1983, 2046), and the order of updates all stay exactly as they are. The trailing call still comes after every state update.

Edge cases. In the first and third loops, the value is still assigned inside the compareAndSet argument on each retry, so a write from another thread makes the loop retry with a fresh read. In the second loop, the do-while must keep rebuilding liveTypes inside the body, so every attempt starts from the latest value2. This only compiles if the stateFlow field types really are assignable to MutableStateFlow. I still need to check how liveTargetViewModel declares the field. If it is still typed as msb, that declaration probably has to change too, or msb must be a subtype.

The same rename is needed in ActionAdapter, DeferredInvoker, FunctionReferenceDispatcher and the remaining msb locals in DispatchingFunction, so the project uses one form everywhere. For tests, I would pin down the resulting LiveTargetUiState for three cases: a null or empty event list, each combination of the three limit flags, and a missing response. I would also add a concurrency test in which a competing write between read and set is not lost.